Request codes for OkLoader calls are written as bare integers (for example 657 in the artist works page), and each one appears twice: once when the request is sent and again in onGetResponseSuccesso. Nothing ties the two together, so a typo or a clash between screens would go unnoticed. These codes should come from one shared, named place so that sending and matching cannot drift apart.

In ArtistWorksPage, getAuthorExhibitList passes the literal 657 as requestWhat to OkLoader.getData. onGetResponseSuccesso then compares requestWhat against 657 again before it casts the response to ArtistExhibit. The comment there even says the two must match, and only repetition keeps them in step. Other screens and adapters follow the same pattern with their own numbers, such as 658, 624, 739, 609 and 764, so the codes are spread across the app with no single list of them. I am moving every code into the common Constans class as named fields and referring to those names at both the send site and the check site. For this page that is AUTHOR_EXHIBIT, and the other call sites get matching names in the same pass. I am not using a local private constant per class because that would still hide collisions between classes. An enum would not fit either, because OkLoader and OkCallback work with int.

The value of AUTHOR_EXHIBIT has to stay 657 so behaviour does not change. The code "0" handling and the instanceof guard stay as they are. The import of Constans is needed, and the comment should name the constant instead of the number. A test should check that a reply tagged AUTHOR_EXHIBIT is still handled. It should also check that the Constans values are unique, so that no two requests share a code.